Several Robolectric screen tests (Contact_Us, Sponsor, About the Venue, Supported By, and probably others) each carry their own private copy of the same helper. It finds a labelled row in the home menu list, clicks it and follows to the screen it starts. Some of them also copy helpers that read image hues. These copies drift and clutter every test. Opening a menu entry by its label should be one shared step that every screen test uses, so each test only says what it checks.

In Contact_UsTest the private tap helper waits for the menu's R.id.recycler adapter to have items. It then binds a view holder for each position, compares the R.id.text label with the wanted text, clicks R.id.rel and returns AppRun.follow(menu). If nothing matches it throws an AssertionError naming the row. The Sponsor, AboutVenue and SupportedBy tests hold the same body word for word. Several also copy the hue, images and nested helpers. The duplication is the whole problem here. The behaviour is fine, it just lives in too many places.

AppRun already hosts login, waitFor, follow and texts, so it is the natural home for an open(menu, text) method with the same generic return type. I keep the exact semantics: the wait for a non-empty adapter, binding off-screen rows so entries below the fold can still be matched, clicking R.id.rel rather than the row itself, and the "no menu row" failure. A shared abstract base test class was the other choice, but the tests only use static helpers, so a static utility is simpler. The image-hue helpers move alongside for the other tests.

In this file the call becomes AppRun.open. The Activity and RecyclerView imports become unused and go. TextView stays because the test still uses it. I still need to check that nothing else in the project relied on a local tap name. The existing tests pin the behaviour down already. Contact_Us still has to open from its home tile and fire the map and directions intents. AboutVenue also opens through a submenu, so the helper must work from any menu screen that uses that list, not just home.